In the command dispatcher branch that builds stored OTP parameters from an incoming vector, the local variable is called `locale2`. This name says nothing about what the object holds, which is a secret, moving factor, validity, label, type, retry count, timeout and length limits. It makes the code harder to read and review, especially because it is then passed to `connector.setLocale`. The variable should have a name that matches its type and purpose. Behaviour must stay exactly the same.

In this branch a `StoredOtpParameters` is created and filled from positions 1 through 10 of the vector. The secret is Base64-decoded, the moving factor is converted from a long, and the validity and timeout are turned from seconds into milliseconds after widening to long. The type keeps only the low byte. The object is then handed to `connector.setLocale`, and the method returns true. The only problem is the local name `locale2`. It suggests a locale object and hides the fact that this is OTP configuration. Other files are getting the same treatment, with `saveEntry` in the SQLite store renaming its parameter of this type to `otpParameters`, so I'll use that name here too for consistency.

I am only renaming the local. I am leaving `setLocale` itself alone. Renaming that method would touch the connector's type and all of its callers, which is a separate and wider change that needs its own review. The existing comments about the long widening and the low-byte truncation still apply word for word, so they stay. The casts, the indices and the order of assignments do not change.

Because this is a pure rename inside one block, there is nothing new to test. Any existing test that feeds a vector through this path and checks the resulting parameters, such as the millisecond conversion and the byte truncation of the type, should still pass unchanged. A compile plus those tests is enough to confirm that nothing else refers to the old name.